In `Matrix.antidiag` and `Matrix.diag`, the side length is computed awkwardly. A `dim` is declared as 0 and then immediately overwritten, and `val.length` is read again even though `len` already holds it. This is a readability cleanup. Behaviour should stay exactly the same.

Both `antidiag(double[], int)` and `diag(double[], int)` declare `int dim=0, len=val.length;` and then assign `dim = val.length + (k>0 ? k : -k)`. The zero never survives, so the first assignment is dead. The second expression recomputes `val.length` instead of using `len`. I will declare `len` alone and then declare `dim` directly as `len` plus the absolute value of `k`. That removes the dead store and puts each definition in one place.

I keep the existing conditional for |k| rather than switching to `Math.abs`, so the expression stays the same as before. The comment in `antidiag` still fits: three values with k=-2 give a 5x5 matrix. Nothing else in either method changes, and the array-building code after the `subi,subj` declarations does not touch the initial zero. A regression test should check that `diag` and `antidiag` return the same dimension and entries for positive, zero and negative `k`.